WifiSpeedActivity, like other screens built on BindingActivity and the binding-based fragments, wraps every binding access in a redundant cast such as ((WifiActivitySpeedBinding)this.getBinding()). The generic base class already fixes the binding type, so these casts only add noise. They make simple layout code in initNews, runDeferred and onCreate hard to read and easy to get wrong when someone copies a line. The wanted result is plain, typed access to binding views throughout the screen, with no change in behaviour.

The activity extends BindingActivity<WifiActivitySpeedBinding>, so getBinding() should already return the typed binding. Even so, initNews casts before reaching newsView, scrollView and newsLayout. runDeferred casts three times to read newsView's layout params, subtract PathUtils.dpToPx(16) from scrollView's height, and write the params back. onCreate casts to fetch tvSpeedValue. None of these casts changes what the code does. They only clutter it.

I want to drop the casts and call getBinding() directly, relying on the generic type of the base class. I could instead pull the binding into a local variable once per method, which would also shorten things. But that changes the structure more than needed, so I'll keep each call site as it is and only remove the casts. This matters most in runDeferred, where it is called on the activity parameter that the posted lambda passes in. The other cleanup logic stays as it is: the checkNotNull calls, the View.GONE (8) visibility for newsLayout when ConfigManager.INSTANCE.enableInfoTab() is false, and the deferred height computation.

Before I strip the casts, I need to confirm that BindingActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returns the raw type, every field access will fail to compile. The same pattern shows up in WifiMineFragment, InputPasswordDialogFragment and MainActivity, so I'll clean those too. The password dialog's setSelection line still keeps one cast, and that can probably be removed as well. No runtime behaviour should change, so the real check is that the code compiles. After that, a quick manual pass on the speed screen should confirm that the news view still gets its height from the scroll view when the info tab is enabled, and that the news layout is hidden when it is disabled.